The field names in DetailActivity are misleading. The field that holds the DetailView with the install buttons is called `buttons`. The FooterView shown as a loading placeholder is called `detailView`. The comment in onResume also refers to a "currentApp" that does not exist. Anyone reading onResume or the handler that swaps in the real content has to work out which view is which. I want each field named after what it holds and the comment brought in line with the code. That makes the loading-then-detail flow readable. Behaviour must not change.

DetailActivity has two view fields whose names don't match their contents. In onCreate, a FooterView is created and placed in contentLayout as a placeholder, and it is stored in a private field named `detailView`. Later, DetailHandler builds the real DetailView from SdkConfig.selectedAd and activity.items. It clears contentLayout, adds the new view, and sets needsRefresh. That DetailView goes into a package-visible field named `buttons`. onResume then reaches through `buttons.smallButton` and `buttons.bigButton` to set text and backgrounds, depending on whether the selected ad's package is installed. So the field called detailView is not a DetailView, and the actual DetailView is named after two of its children.

The fix is a pure rename. `buttons` becomes `detailView`, which matches its type and role. The FooterView field becomes `loadingView`, which describes what it is while the handler hasn't run yet. I could have kept `buttons` and renamed only the footer, but then the `detailView` name would be freed up while the DetailView still carried a name describing its children. Swapping the name onto the field that actually holds a DetailView is clearer. I also keep the existing visibility. `detailView` stays package-visible because DetailHandler assigns it directly. `loadingView` stays private because only onCreate touches it.

DetailHandler is the other place that has to change. It assigns and adds `activity.buttons`, and that becomes `activity.detailView`. I should search the project for any other code that touches `buttons` on this activity. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

The onResume comment also needs fixing. It says the buttons are relabelled by whether "currentApp's" package is installed, but the code checks SdkConfig.selectedAd.packageName. It should say selectedAd and refer to detailView. The comment's warning still matters. needsRefresh is set to true in the handler only after the DetailView is assigned, so onResume only dereferences the field once it exists. The rename doesn't alter that ordering. The isFinishing early return in the handler is untouched too.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Before the handler message arrives, contentLayout should hold the loading FooterView. After it arrives, contentLayout should contain exactly the DetailView and needsRefresh should be true. A subsequent onResume should then set the small and big button texts and drawables according to whether the selected ad's package is installed. For the installed case that means smallDownText and bigDownText, and otherwise smallText and bigText. A resume before the handler fires should not touch the detail view.